The curated station matching code still compares strings through the Kotlin runtime's `Intrinsics.areEqual`. That ties ordinary equality checks to the Kotlin library, even though the project is moving these comparisons onto its own helper across several files.

This class should stop depending on `Intrinsics` for equality while matching stays exactly as it is today. That covers detection of "live"/"channel"/"channels" tokens, keyword extraction, genre and subgenre matching, and language matching by code or display name. Any difference in matching, including how null values are handled, would change search results that users see.

Every equality check in this class goes through `Intrinsics.areEqual`, and the uses fall into four groups. The first is the token loop that sets `hasLiveToken` when a token equals "live", "channel" or "channels". The second is the keyword filter, which keeps only tokens that are none of those three words. Third are the genre and subgenre loops, which compare `TextNormalizer.normalize(...)` of each tag against `normalizedTerm`, or against a keyword alongside `StringUtils.contains`. Last is the language loop, which compares the normalized language code, and then the normalized display name, against `normalizedName`. None of these need anything Kotlin-specific. They are plain null-tolerant object equality.

The need is to drop this class's reliance on the Kotlin runtime helper. The surrounding code already leans on project utilities such as `StringUtils.trim`, `StringUtils.contains` and `TextNormalizer.normalize`. Routing equality through the project's `ObjectUtils.areEqual` fits that pattern, and other classes are being moved the same way at the same time.

I could inline `value.equals("live")` or call `java.util.Objects.equals` instead. Flipping the receiver to `"live".equals(value)` would be fine for the literal comparisons, but the genre, subgenre and language comparisons have computed values on both sides. Inlining `.equals` there would bring a null-dereference risk that `Intrinsics.areEqual` never had. A single shared helper keeps each call site a mechanical one-for-one swap and keeps the style consistent with the other classes.

Some other class is moving to a method called `objectsEqual` rather than `areEqual`. I still need to check that both names exist on `ObjectUtils` and behave the same. Semantics matter most here. The replacement must return true when both arguments are null, false when exactly one is null, and otherwise defer to `equals` on the first argument. If it instead threw on null, or used reference identity, genre or language matching could quietly break for missing display languages or odd normalized output. I also need to check whether `TextNormalizer.normalize` can ever return null. The convoluted ternary in the keyword filter should stay as it is. Its logic only swaps the comparison call, so rewriting it now would mix a refactor into what should be a behaviour-neutral change.

Beyond the call sites, the imports need attention. This class will need an import for `ObjectUtils`, and the `Intrinsics` import should go if nothing else in the file still uses it. That still needs a look, as do any remaining `Intrinsics` calls elsewhere in the file, such as null-check helpers, which would defeat the purpose. The other files in the same sweep need the same treatment.

A test should pin down the unchanged behaviour. A query containing "live", "channel" or "channels" must set the live flag, and those words must be excluded from the keyword list. Genre and subgenre tags must match both exactly and by containment after normalization. Languages must match by normalized code and by normalized display name. It should also include a case where one side of a comparison is null, so that a future change to the helper cannot silently alter null handling.